The study room list screen no longer fits the code around it. The detail screen and the shared adapter were reworked, and the list activity still depends on the old pieces. It binds to the old list view contract and hands the empty-state height to the adapter as an integer. It also shares a refresh listener and load-more and auto-refresh helpers whose names and targets now belong to the detail screen. Its refresh entry point is also not reachable from outside the module. The list screen should build and behave as before: pull-to-refresh, auto-refresh, load more, item clicks and the back button.

Right now StudyRoomListActivity implements StudyRoomListContract.View and passes that interface to ViewModelFactory when it gets StudyRoomListViewModel. It builds its back listener inline with BackClickListener(this). It wires the swipe layout to StudyRoomRefreshListener, the adapter's load more to LoadMoreListener and the adapter retry to AutoRefreshAction. The detail activity now hands StudyRoomRefreshListener(this) a StudyRoomDetailActivity, so that name belongs to the detail screen. The list screen needs its own listener that takes the list activity. The same goes for the load-more and auto-refresh helpers. I will give the list screen its own classes for these so the two screens no longer share them.

The view contract changes too. The activity should implement the ongoing-study-room view interface, and the class token given to ViewModelFactory has to match. Otherwise the factory would look up a view type the activity no longer implements. I still need to check that StudyRoomListViewModel calls only methods this interface declares.

The empty-state height comes from ScreenUtils.getHeight minus dp2px(300F). It currently ends in toInt(). The detail activity now passes a float for the same parameter of setStatusView, so the list should end in toFloat() to match. The arithmetic stays the same, and only the type changes. For the back button I will use lazy with a factory object instead of a lambda. This is the same pattern the detail activity now uses for its click listeners. The listener is still created only on first use, as it was with the lambda.

autoRefresh is internal today. The new listener classes have to call it, and I can't be sure they sit in the same module, so I'll make it public. Its guard stays: it skips the call while AutoSwipeRefreshLayout is already refreshing. A test should check four things. A pull-to-refresh and an adapter retry each trigger a single refresh, and no second one starts while one is running. Scrolling to the end asks for the next page until isEnd. The empty state shows with the computed height. I also need to check that nothing else still refers to the old listener classes or to StudyRoomListContract.View.